The collector and helper classes around VelriTixScreen keep the screen in a field called `self`, and some handlers use parameters named `p1`/`p2` and throwaway locals like `s`. These names say nothing about what they hold. Rename them to readable ones without changing any behaviour.

ImagesStateCollector holds the VelriTixScreen in a field named `self`. In Kotlin that name reads like a keyword from another language and does not say the value is the screen. The same applies in the sibling collectors, in VelriTixCollector and in VelriTixUpdater. I rename the field to `screen`. The result handlers already use `screen` for their field, so this matches. Here the only use is `self.viewModel.captureState.collect(DocumentsStateHandler(binding, key, 9))`. That becomes `screen.viewModel...`, and the other constructor parameters and the handler argument 9 stay the same.

The rename is private to each class. Callers pass the screen by position, so no call site changes, though I probably should check that none passes it by the name `self`. Alongside this I clean up the other files. I drop the redundant `val s = screen` and the repeated `val binding = self.binding` locals, and rename `p1`/`p2` to `rawStatus`/`rawList` along with the KDoc that mentions them. No logic changes. The existing tests should pass unchanged, and a compile is the main check.